The screen's tests only cover loading the playlist, sharing, ringtones, track info and refresh. Nothing checks that tapping a row actually plays it, or that the transport controls work: pause and play, previous, next, and stop from the menu. The tests also still expect an older four-entry playlist, but the screen now has three entries (two tracks and a live stream) stored under different asset paths.

AudioService now binds a cache service when it is created, and the test host has to allow for that. The suite should match the current playlist and pin down playback behaviour.

Today the test file builds the screen through AppHost and checks the saved playlist, the share intent, copying an asset out as a ringtone, the track info dialog across recreation, and refresh. Its expectations name "Chime", "Bell", "Podcast episode" and "Live radio", read "audio/chime.wav", and put the live stream at row 3. The playlist is now "Track one", "Track two" and "Live stream", with files under "Audio574599/". Those expectations need updating: three rows, the live stream at index 2, the share text naming "Live stream" with its "/live" URL, "track_1.wav" as the ringtone copy, and the new description in track info.

The real gap is playback, which no test exercises. Under Robolectric, ShadowMediaPlayer only plays a data source it has been given media info for. The player probably opens tracks from assets through an AssetFileDescriptor. So I register each track through DataSource.toDataSource with the descriptor, start offset and length from openFd. Each openFd hands out a new FileDescriptor object, so the key I register would not match the one the service builds. Setting a file-descriptor transform that keys on the offset alone ("apk@" plus the offset) makes both sides agree. That transform is global, so tearDown must call DataSource.reset, or it leaks into later tests.

AppHost needs work too. AudioService now binds AudioCacheService in onCreate, so the cache service has to be built and registered for bind against its intent before AudioService is created. Robolectric also records a bind as a started service. I clear the started services after creating AudioService, so tests that check for no started service, like the live-stream alarm refusal, stay honest. The screen's own bind is still recorded as a start, and AudioService takes that start as a plain start. Resetting LocalBroadcastManager moves into a static close(). AppHost's constructor calls it, and so does tearDown, so receivers from one test's screens cannot hear another's. tearDown therefore now throws Exception.

I could mock the player or stub the service, but driving the real AudioService against ShadowMediaPlayer checks the whole path. The screen asks the service, the service drives the player, and the broadcasts return to the UI. Choosing the durations lets me pin the formatting: 75000 ms shows as "1:15" and sets the seek bar max to 75000, and 3000 ms shows as "0:03".

The timing cases need care. After idling the main looper 2100 ms, the current time should read "0:02" and progress should be within 200 of 2000, to allow for update ticks. Pausing shows the play button and should hide the current time at once, then show it again 500 ms later: the blink. Next from track one should select track two, with that row activated. Previous should go back. Stop from the menu should leave the service in PlaybackState.Stopped, the play button visible, "0:00" showing and the seek bar at 0.

So the new test taps row 0, runs the host after each action, and asserts the title, total time, seek bar max, pause visibility and the activated row. It then walks through pause, next, previous and stop as above. I run the host after each click because the service handles started intents through the host. The existing tests keep their structure and only change the expected data.